When the set-scheduler-from-console command succeeds for a known group, it sends back nothing useful, while an unknown group gets "group not found". The caller cannot tell a successful update happened. The command should answer "ok" when the scheduler is actually set.

Right now, in SetSchedFromConsoleCommand, the found-group branch calls o.schedulerSchedMgr.dbSetSchedulerFromConsole with the group's display name, state, parsed numeric values, VPN gateway password details and an empty trailing string. It then throws the result away. The only explicit reply in this block is "group not found\n" in the else branch. So on success r keeps whatever value it had before, which I still need to check, and the console client gets no confirmation. The call's return value probably signals whether the database update succeeded. I'll wrap the call in an if and set r to "ok\n" when it is true.

If the call returns false, I leave r alone rather than invent a new error message. That matches how the rest of the command behaves, but the initial value of r still needs a look. Integer.parseInt is still uncaught here, so a missing or non-numeric group value still throws, as the existing comment says. A test should check three cases: a known group with a successful set gives "ok\n", a failed set does not give "ok\n", and an unknown group still gives "group not found\n".